Many call sites wrap a single callback in their own small lambda, such as the fragment reacting to refreshed documents, settings updates and notification updates. Each wrapper is a separate one-off class. These callbacks should go through one shared, reusable dispatch mechanism, with no change in behaviour.

In MyDocumentsFragment, the observer on viewModel.items is an inline lambda. It ignores the emitted value and calls onDocumentsRefreshed(this). The same pattern recurs across the app. SettingsViewModel calls onSettingsUpdated, PaymentReceiptViewModel calls onReceiptLoaded, BaseBottomSheetDialogFragment calls onBottomSheetActionCompleted, and LocalNotificationManager calls onNotificationsUpdated. Each of these call sites has its own closure that only forwards its receiver to one callback. I want a single shared runnable that takes the receiver and an integer selector and routes to the matching callback. The Rx sites can pass it straight to fromAction or doOnComplete, and the LiveData observers can call run() on it.

In this fragment, selector 7 has to resolve to onDocumentsRefreshed with the fragment as receiver. Each index must stay unique across all the callers sharing the class, or the wrong callback fires. The observer still ignores the list value, so timing is unchanged: one refresh callback per emission, still on viewLifecycleOwner. The dispatcher's handling of selector 7 needs checking to confirm it casts to this fragment type. A test should confirm that posting new items leads to exactly one onDocumentsRefreshed call per emission.